The realtime code is cluttered with throwaway local variables that exist only to pass a value straight into one call: a retry task, a socket task, and copies of the context. This makes the logic harder to read. Remove them and inline the values, with no change in behavior.

In RealtimeManager, scheduleReconnect builds a RealtimeTask with mode 3 in a named local and then posts it to mainHandler with the computed delay. updateConnection copies context into a local c just to stop RealtimeService, and stores a mode-0 RealtimeTask in socketTask before handing it to executor. None of these locals is used again. The same pattern shows up in StartupTask, which copies this.context before scheduling mode 3, and in SocketEventListener, which copies self.context inside a block and aliases owner again as self. I am passing the values directly at each call site.

Behavior has to stay identical. The same objects get constructed with the same mode numbers, in the same order, under the same conditions. The retry delay math is left alone. In SocketEventListener, dropping the Context local means the android.content.Context import is no longer needed, so I remove it. Nothing new needs a test, but the existing reconnect, service-stop and socket-start paths should still pass unchanged.